In the live room, gift notices (and song-selection notices) arrive from the server, but they never appear in the room's chat. Viewers should see these notices as chat lines, as other live screens already show them, and the gift test should confirm this.

The gift test in GiftPopupWindow2Test already waits until a "notifygift" notice with gid "101" and tid "7001" turns up among the received notices. That only proves the message reached the client. Nothing checks that the room's chat shows it. In practice it doesn't, because LiveRoomBaseFragment never listens for these commands. The fix is for the fragment to attach a JsonCallbackAdapter through HostMessageDispatcher on OBSERVER_CHAT_MGR when it attaches. That callback passes "notifygift" and "notifyselectedsong" payloads to chatView.addMessage, the same way LiveBaseFragment does. chatView can still be null early in the fragment's life, so the callback has to guard against that.

For the test, I extend it after the existing notice check. It reaches into chatView's "chatList" and then its "messageAdapter" with LiveRoomSession.field. Then it polls with LiveRoomSession.until until some MyMessage whose JSON cmd is "notifygift" shows up in ChatMessageAdapter.getMessages(). That pins the visible outcome rather than just message delivery. The field names "chatList" and "messageAdapter" are assumptions I still need to confirm against the chat view classes.